The parameter of Preprocessor.preprocess is called `all`, which reads oddly for a hook that takes any single value, not a collection. That misleads implementers and shows up in IDE hints. It should get a neutral, descriptive name, and the test implementations should match it.

The Preprocessor interface declares `T preprocess(T all)`. In PremapperTest, the Sort and Upper implementations copy that name, and so does the lambda in refusesLambdaPreprocessor. For Sort, which takes a List<String>, `all` almost fits. For Upper, which takes a single String, it makes no sense. The interface is generic over T, so the parameter stands for whatever one value is being preprocessed. `value` says that without hinting at a collection.

Parameter names in Java are not part of the method signature, so renaming changes no behaviour and breaks no implementers. Implementations could keep their own names. I'll still rename them in the test classes and the lambda so the examples read consistently with the interface. The existing tests already cover sorting, uppercasing and rejecting a lambda, and they should pass unchanged. No new assertions are needed. Other implementations in the project probably still use `all` and are worth a quick look.